When an alarm is switched on or off, edited, or deleted, the background alarm service keeps working from the alarms it knew about before the change. Only adding a brand-new alarm in the set-alarm screen restarts that service. A user who turns an alarm off can therefore still hear it ring, and an edited alarm can keep ringing with its old settings. The service should pick up every change to the stored alarms as soon as the change is saved.

In this adapter, the on and off click handlers call mDB.UpdateDATAItem with the new ALARM_ON or ALARM_OFF value, show a toast, and refresh the list. The delete dialog calls mDB.DeleteDataItem and then refreshes. None of these touches the running alarm service. The one place that restarts it is the add path in SetAlarmActivity, which calls Utils.stopAlarm and then Utils.startAlarm, and its comment says the update path does not. The service probably loads the rows when it starts, so any later edit goes stale until the next add.

I could reach into the service and have it reload on each change, but the stop-then-start pair already exists and is the pattern in use. I'll apply it right after each database write: the on and off toggles and the delete here, the update in EditAlarmActivity, the toggle and delete in AlarmListAdapter, and the update branch in SetAlarmActivity, rewording that comment to match. Ordering matters: the restart must come after UpdateDATAItem or DeleteDataItem, or the service would reload the old rows. Turning the last alarm off still starts the service again. That should be harmless, but it is worth a look in case the service stays running with nothing to watch. The test should add one ALARM_ON row, click the switch in AllAlarmsActivity, and check that AlarmService is stopped and then started.